The view-binding class for FollowersOrFansPage looks up its empty-state image and person list through an unclear one-letter helper, Utils.c. The binding should instead use the library's descriptive required-view lookup, matching the other page bindings, so the code is readable and consistent.

The FollowersOrFansPage_ViewBinding constructor assigns mEmptyIv and mPersonRlv by calling Utils.c with the source view, an id, a field description and the expected class. The name says nothing about what it does. The same call pattern appears in the other page bindings, such as OperationRecordPage, ForecastPage and the StockF10 pages. Those bindings are moving to Utils.findRequiredViewAsType, and one of them uses castView where it casts an already-found view. This file should follow suit so the whole set reads the same.

The argument lists stay as they are: same source, same R.id.empty_iv and R.id.person_rlv, same "field '…'" messages, same ImageView and RecyclerView classes. So I only change the method name. I assume Utils.findRequiredViewAsType keeps the arguments and meaning that Utils.c had, and I still need to check that in Utils. A test should confirm that both fields are bound after construction, and that an error naming the field comes up when a view is missing.